In SmallReportFinishActivity, the "-105" error branch stores the current activity in a local variable used only once. That variable is the only reason the file imports android.app.Activity. This is a small tidy-up: pass the current activity straight to the network error dialog and drop the import. Behaviour must not change.

Inside the switch on errorCode, the "-105" case stores MyActivityManager.getInstance().getCurrentActivity() in a local currentActivity and passes it to NetWorkShowDialog.showNetworkErrorDialog. Nothing else reads that local. Nothing else in the file seems to reference the Activity type, so the import is probably unused once the local is gone. I'll still check the whole file for other uses before deleting it. Inlining the call keeps the same order of evaluation and the same argument, including when getCurrentActivity returns null. So the dialog behaves exactly as before. Other codes still fall through to default and do nothing.

No other files need to change. There is no new logic to test. At most, a check that a "-105" response still shows the network error dialog on the activity MyActivityManager reports as current, and that the file compiles without the import.